Two fields in WifiDatagram come out wrong. When a datagram is parsed, the sign type is read from the high four bits of the encryption byte but keeps its shifted value instead of being a small number. The timestamp built for outgoing datagrams writes the hour on a 12-hour clock, so afternoon times cannot be told from morning ones. Both values should be correct.

In the parse path, the fourth byte carries the sign type in its high nibble and the encryption type in its low nibble. The current code masks with 0x0F << 4 but never shifts, so signType keeps values like 0x10 or 0x20 instead of 1 or 2. Any comparison against nonzero plain sign-type codes will fail. The fix is to shift right by 4 first and then mask with 0x0F. Masking after the shift matters because the byte is signed: for values of 0x80 and above, the shift sign-extends. The encryptType line already masks its low nibble correctly and stays as it is.

In the timestamp builder, Calendar.HOUR gives 0–11, which loses AM/PM. HOUR_OF_DAY gives 0–23 and fits in the byte. I still need to check whether the code that reads timestamps expects 24-hour values.

Tests should parse a byte such as 0x21 and expect sign type 2 and encryption type 1. They should also parse a high byte such as 0xF3 and expect 15 and 3. For the timestamp, build one at 15:00 and check that the hour byte is 15.